The one-key login helper is hard to read and hard to check. Its authorization-page event handling switches on bare numeric strings such as "700000" and "700010", so nobody can tell which user action each branch answers without the SDK documentation open. Several locals and parameters also have unclear or misspelled names, for example `scrrenOri`, `page_open_timeout` and a response body called `m`. I want this code to read clearly and name each event, with no change in behaviour. The same kind of tidy-up is under way in the other utility classes.

Inside the UI click listener, the authorization-page callback turns the event payload into a `jsonObject`. It then switches on `code`, with case labels written as literals: "700000", "700001", "700002", "700003", "700004", "700010" and "700011". Each branch has a distinct meaning. One cancels the page and may jump to `MainActivity`. One reports a login-button press and warns when the checkbox is unchecked. One logs a checkbox toggle, one logs a protocol link with its name and url, one logs a switch to another login method, and two handle the back button and the hardware back key after `userControlAuthPageCancel`. None of that meaning is visible in the labels. A reader has to match the numbers to the log messages, and one branch logs an empty string.

The SDK already publishes these codes as named constants on `ResultCode`. Using them is better than adding my own private constants or a comment beside each case. The names then come from the same place as the values, and they cannot drift apart. Java only allows a String switch label that is a compile-time constant. So I need to confirm that each `ResultCode` field I use is a `static final String` with a constant initializer, or the switch will not compile.

The most important check is the mapping. Each literal has to become the constant with the same value: "700000" to `CODE_ERROR_USER_CANCEL`, "700001" to `CODE_ERROR_USER_SWITCH`, "700002" to `CODE_ERROR_USER_LOGIN_BTN`, "700003" to `CODE_ERROR_USER_CHECKBOX`, "700004" to `CODE_ERROR_USER_PROTOCOL_CONTROL`, "700010" to `CODE_ERROR_USER_CONTROL_CANCEL_BYBTN` and "700011" to `CODE_ERROR_USER_CONTROL_CANCEL_BYKEY`. I will check each value in the SDK source and not trust the names alone. If one pair is swapped, the app still compiles, but it sends users home on the wrong event. The case order and the block around the switch-method case stay as they are. Only the labels change.

The other edits in this file are renames and do not change behaviour. `page_open_timeout` becomes `pageOpenTimeout`, following Java naming. The success callback's `m` becomes `json`, since it holds the raw response body. `scrrenOri` is misspelled and abbreviated, so it becomes `screenOrientation`; it is still passed to `setScreenOrientation`. In the checkbox branch, `opt` becomes `checked`. `pageOpenTimeout` is a parameter of the public `startOneKeyAuth`, but Java callers pass arguments by position, so no call site has to change.

The wider cleanup follows the same pattern. Single-letter `TAG` values become `getSimpleName()`. The WeChat customer-service check uses the SDK's named threshold and not a number. `getHnadler` is misspelled, so it becomes `getHandler`. That change has to reach `HttpManager` itself, probably along with any other callers, and I still need to search for them. `RequestBody.Companion.create` becomes the static-style call, so I need to confirm the OkHttp version in use exposes those static forms to Java.

Tests should confirm that behaviour is unchanged. A unit test can feed each event code through the click listener's handling. It should check that the cancel code and both user-control cancel codes call `quitLoginPage`, and that they start `MainActivity` only when `isJump2Home` is true. It should check that the login-button code with `isChecked` false triggers the toast, and that an unknown code matches no case. It would also help to assert that each `ResultCode` constant equals its old literal, so an SDK upgrade cannot silently remap a case.